The state class keeps two result fields, `lambda` and `DipoleLength_lambda`, that only copy `wavelength` and `a`. This duplicates values and makes readers unsure which field is authoritative. The redundant aliases should go, and every reader should use the real values.

In `ignition()`, after computing `wavelength` from `light_velocity`, `frequency` and `epsilon_r`, the code sets `lambda=wavelength` and `DipoleLength_lambda=a`. Neither holds anything new. The second name is also misleading: it suggests a length measured in wavelengths, but it is just the aperture value `a`. Because the copies are refreshed only when `ignition()` runs, a caller reading them could see a stale value if `a` changes without a recompute. Dropping them removes that risk and the confusion.

I delete both declarations and assignments, keeping `wavelength` and `DVMax`. Then I repoint every reader: the output canvas prints `state.wavelength`, and each `rwc.setAntennaLength` call passes `state.a`. A full build should confirm no other reference remains. The displayed wavelength and the antenna length passed to the canvas should come out identical to before. A check that the printed value equals `wavelength` after `ignition()` pins this down.